The composable wrappers in this package, ComposableAction among them, type their modifier fields and constructor parameters with a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers have to pass Modifier2, so these wrappers cannot take ordinary Compose modifiers. They should accept and store the standard Compose Modifier directly, and they should do so consistently across the package.

ComposableAction has a variant field and two constructors: variant 1 takes text, two colors, a modifier, an enabled flag and a ComposableContent7, and variant 0 takes text, a modifier, the enabled flag, two colors and a Function0. Both store the modifier in a field typed Modifier2. Because of that, the wrappers never speak the type that Compose call sites and modifier chains use. I will switch the field and both constructor parameters to androidx.compose.ui.Modifier and import it. I will not keep Modifier2 with an adapter, because every wrapper would then still expose the odd type.

The same swap has to happen in the sibling wrappers: ComposeContentLambda5, ComposeLambda6, ParametrizedContent, TextRenderAction, ComposableLambdaWrapper3 (including the cast passed to TextRenderer.render) and ComposableCallWrapper. Whatever the fields are handed to in invoke, and the code that builds these objects, still needs a look so that they agree on Modifier. Leftover references to Modifier2 anywhere in the project should be searched out too. A build-level check is the real test. It should confirm that both ComposableAction constructors accept a plain Modifier and that each variant keeps the same field assignments.